Opening the bottom dialog that shows the accepted and submitted times on the fault-accepted screen crashes the app when the service record has not loaded yet. The dialog should still open without crashing, with the time fields left unfilled until data is available.

In the dialog setup inside FaultAcceptedActivity, after setting the window gravity to bottom and looking up acceptedTimeView and submitTimeView, the code reads service.acceptTime and service.createTime right away and formats them with CommonUtils.formatDateTime. If service is still null, probably because the dialog can be shown before the service data arrives or after a failed load, this throws a NullPointerException and takes down the activity.

The smallest fix is to fill in the two time views only when service is non-null and otherwise leave them with whatever text the layout gives them. I would rather not refuse to build the dialog entirely, because the cancel button listener wired just after these lines should still work so the user can close it. The null case is the one a test should pin down: the dialog opens and cancel still dismisses it. The normal case should still show both formatted times. Whether formatDateTime copes with null time fields inside a non-null service still needs a look.